Each Robolectric screen test class (sign-in, account, wallet, store, services, reseller and others) repeats the same setup and teardown. Each one starts a stub Panel, points the "quabevex.panel" system property at it, initializes WorkManager, and on teardown closes the scenario, clears the store, stops the panel and clears the property. The copies are starting to differ. I want this done once, in common code, so every screen test gets the same fresh environment and a new test class cannot forget a step.

Every screen test class extends ScreenTest. Each one keeps its own lateinit `panel`. Its @Before starts `Panel.start()`, sets the "quabevex.panel" system property to `panel.base`, and initializes WorkManager if it is not yet initialized, because Robolectric runs no androidx.startup provider. Its @After closes `scenario`, calls `clearStore(app)`, stops the panel and clears the property. The tests that call `everyThreadIsMain()` also reset it with `everyThreadIsMain(false)`. ScreenTest already provides `app`, `scenario`, `rule`, `clearStore` and `everyThreadIsMain`, so it is the natural owner of this lifecycle. I'm not using a JUnit rule, because some subclasses' own @Before still needs a live `panel` for `addAccount`. That works because JUnit runs superclass @Before methods before subclass ones. Subclasses can keep their extra setup and simply refer to an inherited `panel`.

For SignInTest, the only local step left is the early `clearStore(app)`, which guards against a session left behind by another class. Its @After goes away entirely. AccountTest no longer needs a @Before at all. ScreenTest's teardown also has to reset `everyThreadIsMain(false)`, presumably unconditionally, and I still need to check that this is harmless for classes that never enabled it. The update test class gets the same cleanup. The existing tests should still pass unchanged. That confirms the panel is reachable in subclass setup, and that no state leaks between classes, such as a stale session skipping sign-in.